Several places in the room message listener use throwaway local names such as member1, microUser2, id2, oldIndex1 and oldIndex2. The couple-vibration block in particular is hard to follow, because nothing in the names says that the second user is the partner of the first, or that the second index is that partner's mic slot. These names should be replaced with ones that describe what each value holds. Behaviour must stay exactly the same. The aim is to make the seat-adjacency logic reviewable without having to trace every variable back to where it is assigned.

onUserEnter and onResourceMessage each build a single MicSlot from a JSON payload and hand it to RoomEventDispatcher, either through onUserAction or through onGiftIcon. In both functions the slot is called member1, yet there is no member2 in either one, so the trailing digit suggests a pairing that does not exist. Calling it member is enough. Each function owns its local, so reusing the name in both is harmless.

The real readability problem is in the mic-user diff loop. For each microUser, the code reads coupleUid from the user's info into nextIndex. If that is positive and coupleLevel is at least 1, it looks the partner up in addToMap, and today the result is named microUser2. The partner's mic index is stored as id2 and added to processedIndices. The previous seat positions of both users come from oldMicUsers as oldIndex1 and oldIndex2. If either position has changed, the code decides whether the two seats touch. That means vertically, when coupleIndex is index ± nDivision, or horizontally within the same row. The row width is 4 when allMicUsers.size % 5 != 0 and 5 otherwise, and the index % width checks keep the row edges from wrapping. If the seats touch, the pair is added to needVibratePairs with the lower index first.

With microUser2 and id2 as names, a reader has to scroll back up to learn that these hold "the couple partner" and "the partner's seat". I will rename them to coupleUser, coupleIndex, oldIndex and oldCoupleIndex. That way each comparison reads as a plain statement, such as "coupleIndex == index + 1". I will leave nextIndex alone even though it actually holds a uid and not an index. Renaming it would reach further into surrounding lines, and I would rather keep this pass tight. It is worth a later look, though.

I also considered pulling the adjacency test out into a helper that takes index, coupleIndex and the row width. That would make the two nearly identical ternary chains easier to read. However, the edge cases are delicate: in the 4-per-row case, index 3 and index 4 are not neighbours. So I want this pass to be a pure rename, with the expressions kept token-for-token apart from the identifiers, so a reviewer can confirm nothing has changed. Restructuring can come separately.

Other files in the same sweep get the same kind of treatment. Examples are s/qh becoming source/micSlot in HostSeatView, user1 in JoinCallback, t in HeartbeatResultDialog, and userInfo3/songInfo2/obj in the song screens. All of these are local or parameter renames. Callers that pass positional arguments are unaffected. Kotlin callers that use named arguments for bind or playUserAnim would break, so I should probably grep for "qh =" or "s =" at call sites. For each renamed identifier I also need to make sure the new name does not shadow an existing field or outer variable. coupleUser and coupleIndex need that check against the enclosing scope, and so does member.

Since behaviour does not change, the main check is that the code compiles and that existing tests still pass. If any test covers the vibration pairing, it should still fix the current rules. These include the row-edge cases for both row widths, the vertical offset by nDivision, the requirement that a pair is emitted only when at least one partner's index differs from its old value, and the lower-index-first ordering of each pair. It should also confirm that the partner's index ends up in processedIndices.